The main screen's drawer setup depends on internal members of the drawer layout and the drawer toggle, reached through short, unclear names. It also copies the toggle's own state-sync logic by hand, and it builds the toggle with a constructor that takes no description text. This is fragile and hard to read, and it is unlikely to keep building against the support library. The drawer should be wired only through the library's public API. It should behave as it does now: the icon and its spoken description match the drawer state, and the custom nav button still opens the drawer.

In `MainScreen`, the toggle is built from just the activity and `drawerLayout`. The code then checks whether `drawer.z` is null, creates an `ArrayList` if so, and appends the toggle to it, which is listener registration done by hand. Next it works out the icon state itself. It looks up a view with `d(8388611)`, tests it with `m(...)`, and passes exactly 0 or 1 to `setPosition`. It repeats the lookup to choose between `toggle.e` and `toggle.d` as the description. It logs a warning once, guarded by `toggle.f`, when `toggle.a` reports the navigation icon hidden. Finally it hands `toggle.c` and the description to `setActionBarUpIndicator`. The nav button opens the drawer with `drawerLayout.p(3)`.

None of these names says what it does, and all of them reach into the classes' internals. The lookup is probably "find the drawer at the start edge and ask whether it is open", since 8388611 is likely the start-gravity value. The whole block is what `syncState()` already does, so the copy adds risk without adding anything. The two-argument constructor also supplies no open/close strings, so the description the block picks from `toggle.e` and `toggle.d` has no real text behind it.

The fix is to build the toggle with the four-argument constructor that takes open and close string resources. Then `addDrawerListener` registers it, which removes the lazy-list handling. After that, `syncState()` sets the position, the description and the one-time warning. I considered keeping the explicit logic and swapping in public calls such as `isDrawerOpen`. The toggle's icon, its description ids and its warning flag are not something I should touch from outside, though, and `syncState` exists for exactly this. The nav button becomes `openDrawer(3)`, keeping the same gravity value it passes today and still skipping the toggle, as its comment says. Two string resources for the open and close descriptions need to exist. The `Log`, `DrawerArrowDrawable` and `ArrayList` imports go away. The listener that closes the drawers moves from `c(false)` to `closeDrawers()` in the same spirit.

Edge cases: when no drawer is found at the start edge, the manual code treats it as closed, and `syncState` should give the same result, so a missing view must not crash. The warning should still appear at most once. `syncState` runs during setup here, before layout. That matches the current timing, but a later sync after restoration, such as in `onPostCreate`, may still be worth a look.

A test should check that on launch the icon is in the closed state and the description is the close-state string, not an empty one. Opening with the nav button should open the start drawer and animate the icon, which shows the listener is registered. A side-menu tap should close the drawers.